The class that represents one MREC load is called `AdRequestType`, a generic name that says nothing about what it holds. Every MREC listener and adapter refers to it, which makes that code harder to read. The type should be renamed so its MREC purpose is obvious wherever it appears.

Right now the class documented as "One MREC load" is named `AdRequestType`. It extends `AdRequest3<AdShower>`, and its only shown constructor takes a nullable `BaseRequest`. `SmaatoMrecListener` keeps that request in a final field `ad` and takes it as its first constructor argument, next to the `AdShower` adapter. The name reads like an enum or a type tag, not like a single MREC request. I am renaming the class to `MrecRequest` and leaving its behaviour alone, because adding a subclass or alias would only keep the misleading name around.

In this listener the change is limited to the import, the field type and the constructor parameter. How it reports events through `ad` and `adapter` stays the same. Other places depend on the old name and must change together: the MoPub, MyTarget and Yandex listeners, `MopubBanner.createMrecView`, the `loadAd` overrides in StartApp, InnerActive and Pubnative, and the generic arguments on `TextAdFetcher` and `UrlAdFetcher`. A full compile is the real test. Any existing listener tests probably only need their imports updated.